Several inset listeners, including the one on the password-closed screen, read the bottom padding with `insets.getInsets(2)`. That bare number hides which system bar is meant. The calls should name their inset types plainly, so readers and future edits cannot confuse navigation-bar, IME or other inset types.

Right now the password-closed fragment's inset callback pads the root. The top padding comes from `systemWindowInsets.top`. The bottom padding comes from `insets.getInsets(2).bottom`. The `2` is an integer type mask, and in androidx it probably matches `WindowInsetsCompat.Type.navigationBars()`. Nothing at the call site says so. The same literal repeats across many listeners, and one of them also passes `8` for what is probably the IME. So the intent can only be guessed, and a wrong digit would quietly pad for the wrong bar.

I'll replace the literal with the named `WindowInsetsCompat.Type.navigationBars()` and add the `androidx.core.view.WindowInsetsCompat` import where the file lacks it. I am not switching to `systemBars()` or folding this into `systemWindowInsets`. Both would change the value, and I only want the existing value made readable. Every other listener that uses `getInsets(2)` or `getInsets(8)` gets the same treatment. A test should check that the root's bottom padding still equals the navigation-bar bottom inset and that the top padding is unchanged.